The test sources have small style blemishes. In one test file, the imports of DownloadTest companion helpers are out of alphabetical order. In DownloadTest, AtomicBoolean is written with its fully qualified name inside the helpers. Tidy both so the tests read cleanly and don't set off import-ordering lint, without changing behaviour.

In this test file, the imports of the DownloadTest companion helpers list `download` before `awaitIdleUntil`. Everything else in the block is sorted lexically, and "awaitIdleUntil" sorts ahead of "download". An IDE optimize-imports or a ktlint import-ordering check would probably flag it or reorder it on the next touch. So I move `download` below `awaitIdleUntil`, which keeps it just before `onAllNodesWithTextCount`. Nothing is added or dropped, so no symbol resolution changes.

The same cleanup applies in DownloadTest. `startLogging` and `download` each build `java.util.concurrent.atomic.AtomicBoolean()` inline. I could leave them as they are, but a proper import plus the short name matches how the rest of that file pulls in `java.io.File` and `java.util.Date`. This is purely cosmetic. No new test is needed. It is enough that the suite still compiles and the existing download and logging tests behave the same.